The ranking screen (LrMyRankingActivity) still depends on the old com.lorrazo.ba.ct helpers, TypeUtil and UserApp. The rest of the app is moving to the com.lorrazo.ba.app package, with DataUtils and a UserApp reached through getInstance(). While this screen uses the old API, the old package cannot be retired, and any build without it breaks here. Please move the screen onto the new package. Its behaviour must stay the same: the ranking is fetched for the current user, sorted by read time, and the user's own place and read time are shown.

Today the activity builds its data URL from UserApp.getBaseUrl() plus the user id from UserApp.curApp().getUserId(). When the data arrives, it parses the "allrbtranklist" JSON string with TypeUtil.parseJsonMap and sorts the "allrbtrank" list with ReadTimeComparator, which turns "readtime" values into Integers through TypeUtil.NumUtil.toInteger. It then walks the list, matches each entry's "name" against UserApp.curApp().getUserName(), and formats that entry's place and read time. All of these calls are bound to the old ct package, which other screens are already leaving.

I want to keep the edit mechanical. I switch the two imports to com.lorrazo.ba.app and map each call to its new name: curApp() becomes getInstance(), parseJsonMap becomes DataUtils.jsonToMap, TypeUtil.toStr becomes DataUtils.toStr, and NumUtil.toInteger becomes DataUtils.toInt. Other files are doing the same mapping. They use getInstance(), toStr and toInt in the new package, so I keep to those names rather than adding a local adapter or leaving a mix of old and new calls. getBaseUrl() is still called statically on UserApp, so I need to confirm that the new UserApp offers it with the same meaning, since it is the one static UserApp call I am not renaming.

The risky part is whether the new helpers return the same values. The comparator stores the result of toInt in an Integer and checks readTime2 != null before calling compareTo. If DataUtils.toInt returns a primitive int, that check is always true. The outcome then depends on what toInt returns for a missing or non-numeric "readtime" compared with what toInteger returned before. I need to look at both. Inside the loop the value goes straight into an int, so a null from either helper would fail on unboxing. jsonToMap must also give back "allrbtrank" as a List of Maps, the same shape parseJsonMap gave, or the cast will fail. toStr must handle a missing "name" the same way as before, or the user's own row may not be matched.

A test should check three things. It should feed sample JSON and confirm the list comes out in descending order of read time. It should confirm the current user's place is found by name. It should confirm the request URL still carries the user id through the new UserApp instance. It is also worth including an entry with no "readtime", to see that sorting and formatting behave as they did before.